The API callback interface in com.fennotro.data is called ResultCallback2. The name says nothing about what the interface does and sits awkwardly next to ResultCallback and ResultListener. It should be renamed ResponseListener, and every activity that gets API responses should use the new name, so readers can tell the callback types apart.

Right now AddMoneyCashfreeNew implements both ResultCallback2 and qr.share.ResultListener. Many other activities implement ResultCallback2 alone, including RazorpayQR, VerifyMobile, Registration, FundTransfer and TotalTeamMembers. VerifyLoginEmailOTP also implements ResultCallback, and MemberDownline also implements com.fennotro.data.ResultListener. The "2" suffix is the only thing separating it from ResultCallback. I am renaming the type outright and not adding an alias or a subinterface. Keeping the old name alive would leave two names for one contract, and that confusion is what I want to get rid of.

Each implementer needs only its import and its implements clause changed. The second interface in AddMoneyCashfreeNew and MemberDownline stays as it is. The interface file itself, and probably ApiRequestTask wherever it takes or stores the callback, still need a look. Any remaining reference to ResultCallback2 would stop the build, so a clean compile with no ResultCallback2 left anywhere is the check. No behaviour should change. The existing request and response flows, such as the add-money sequence in AddMoneyCashfreeNew, should work exactly as before.